The room screens still lean on cryptic or loosely typed calls in a few spots, which makes the room header and the banner paging hard to read and to check. The remembered paging state is read through its base type even though the code relies on it being the concrete two-page state. The level label, the couple-days count and its caption, and the recompose check for the partner click use names that don't say what they do. The days text should use the header's own shadow colour. Behaviour should stay the same apart from that colour choice.

In the banner paging section, a PagingState2 is created and stored when nothing is remembered yet. It is then read back as a PagingStateBase, and a later step casts it to PagingState2 again. The comment above says both casts depend on the stored object being the PagingState2 made just before. Casting once to the concrete type matches what the code already assumes and removes the unneeded detour through the base type. I keep the variable name pagingStateBase so the later uses don't need to change. I reword the comment so it doesn't call the first cast a cast to PagingStateBase.

The level label is built from R.string.lv with i2 as the argument. It goes through AppScreens.getStringWithArgs. I want it to go through AppScreens.formattedStringResource, which says plainly that this is a composable string resource formatted with arguments. The arguments and the composer stay the same, so the text should not change. I still need to check that formattedStringResource exists on AppScreens with the same parameters (id, Object array, composer) and that nothing else relies on the old name.

The days count and its caption each build a shadow with new qg7(colour, offset, 1.0F). The offset is packed from x 0 and y 1 into a long. The comment explains the mask that stops the low half's sign bit from spreading into the high half. I keep that packing and the blur radius of 1.0F exactly as they are. Only the construction moves to TextShadows.of, so the shadow reads as a shadow. The colour changes too, from personalColorsPersonalColors.cpDaysShadow to headerCpDaysShadow. That is the one visible change, and it should apply to both the number and the label, because the following comment says the label uses the same colour and shadow as the count. I have to confirm that headerCpDaysShadow exists on the personal colours type and that TextShadows.of accepts a colour, a packed offset and a blur.

In the partner-click block, ScreenActionTask with code 19 captures secondaryUser. It is rebuilt when composerImpl.ˊ(secondaryUser) reports a change or when nothing is stored yet. Calling it composerImpl.changed says what the check means, and I update the comment to match. That only works if changed on the composer is the same comparison, so I'll check it before relying on it. The condition itself stays: rebuild on zChanged or when the stored value equals defaultDispatchers.

I'm also adding an import of unnamed.recharge.UiComposables. That class is probably used further down in the file, where the helpers from that package are being switched over as well. Other work in the same effort adds RoomHeaderUpdater. It recomposes showRoomHeader with the modifier, avatars, gender, days, level and click callback, and passes changed | 1 through ComposeFlags.changedFlags. So the header's signature has to stay as that class expects.

For tests, a screenshot or semantics test of the room header should check that the level text still shows the level formatted through R.string.lv, with 1 when cpInfo carries none. It should check that the days number and its caption use the header shadow colour with a y offset of 1 and a blur of 1. It should also check that the partner-click callback is rebuilt when secondaryUser changes and reused when it doesn't. A simple paging test should confirm the banner still uses the remembered PagingState2 across recompositions.